The today header binding for play counts refers to the lifecycle observable type by the unclear name u798_2, calls an unclear method Ԫ() to read its value, and imports ViewBindingUtils from a viewutil package. The other binding classes are moving to the standard androidx LiveData type, getValue(), and util.ViewBindingUtils, so this class no longer lines up with them and probably won't compile against the updated sources. The header should use the same standard names while keeping the count and total text it shows exactly as they are.

In executeBindings, this class reads two observables from PlayCountViewModel. todayCountLive goes into countTotal under mask 0x31 and slot 0, and todayDurationLive goes into count under mask 0x32 and slot 1. Each is typed as u798_2 and read through Ԫ(). The other binding classes in this cleanup now type the same kind of fields as androidx.lifecycle.LiveData and read them with getValue(), and ViewBindingUtils is now imported from util. Because of that, the old import of androidx.lifecycle.u798_2 and the viewutil path will probably no longer resolve here.

The fix is to change the import and both local declarations to LiveData and to replace both Ԫ() calls with getValue(). I'm only renaming here. The dirty-flag masks, the updateLiveDataRegistration slot numbers, the null checks that leave countTotal null, and the String casts all stay as they are. I'm using the raw LiveData type, as the sibling dialogs do, instead of adding generics, so the casts don't change. I still need to check that PlayCountViewModel declares todayCountLive and todayDurationLive as LiveData, because a mismatch there would break the build. I also need to check that util.ViewBindingUtils provides whatever this file calls from it.

The behaviour worth keeping covers the edge cases noted in the comments. A null view model or null LiveData gives a null countTotal. A null count does not count as "0", so both views stay visible. A value of "0" hides the count and unit, and "12" shows them. A binding test should set values on both LiveData fields and check the resulting text and visibility. It should also check that changing either one triggers a rebind through its registration slot.